ActionExecutor does not behave as intended. getInstance hands back a fresh executor on every call, so nothing is shared between callers. Asynchronous execution actually runs on the caller's thread and blocks it. Calls should share one executor, async requests should not block the caller, and concurrent executions should not interleave.

getInstance is synchronized, yet it just returns new ActionExecutor() each time. Any state the executor holds, such as the context that doExecute keeps when a request has a null context, is lost between callers. In execute, the async branch builds a Thread around a Runnable and calls run() on it. That executes doExecute right on the calling thread, so "async" is really synchronous. I'll keep a lazily created static instance, guarded by the synchronization getInstance already has. I'll also call start() so the work really moves to a new thread.

Once work runs on background threads, several doExecute calls can overlap. They would then race on executor.setContext and on whatever the executor does next. I'll make doExecute synchronized on the single instance so they run one after another. That is simpler than adding finer-grained locks. Tests should check three things. First, getInstance returns the same object each time. Second, an async execute returns before the callback fires, and the callback runs on a different thread. Third, a null-context request reuses the context set by an earlier request.